Two problems with saving. When a selection is saved, the frame count passed to the save-ended listener comes out negative instead of the number of frames written. Plain Save, which overwrites the original in its own format, ignores the encoder settings chosen at the last Save As, such as AAC quality or MP3 mode and quality, so each overwrite can silently change the file's quality. Both need fixing. There should also be tests showing that Save selection as writes only the selected frames of the enabled channels, and that Save keeps the settings, whether from the menu or from Back's save prompt.

In EncodeTask, the count handed to reportSaveEnded for a selection-only save is mStartFrame - mEndFrame. End comes after start, so the value is negative and every listener sees the wrong number. The fix is to swap the operands to mEndFrame - mStartFrame. The full-file branch, which uses getFileFrames, is already correct and stays as it is.

The Save bug is in how EditActivity builds its export. It gets a factory from the original file's name, creates an ExportFragment and calls execute on it, but it never adds that fragment to a FragmentManager. The fragment's onCreate therefore never runs, and as far as I can tell that is where it reads the persisted settings from its arguments. The encode probably runs with defaults. I could attach the fragment through a transaction to get the normal lifecycle, but nothing is ever shown, and attaching just to reach onCreate would drag in asynchrony and lifecycle states for no benefit. Calling exportFragment.onCreate(null) directly, with a comment saying why, is the smaller fix. I still need to check that onCreate does not touch the activity or views in a way that breaks for a fragment that is never attached. Back's prompt probably goes through the same save path, but the test should prove that rather than assume it.

For the tests, the selection case needs data where position is easy to check. I'll write an 8000 Hz stereo ramp: left holds i, right holds -i. I'll select 250 to 750 ms and untick the first channel in the Channels dialog. The saved file should then be mono. Its first sample should be near -2000 and its length near 4000, within loose tolerances because the selection snaps to screen pixels. Each later sample should be exactly one less than the one before it, which shows the frames are contiguous and come from the right channel. To pin down the EncodeTask count, I'll call a wav fragment's execute directly with frames 1000 to 3000, set a listener, and expect it to report exactly 2000.

The Save test overwrites in three formats, one after another. First it deletes the first 1000 ms of a two-second 44100 Hz tone and saves over the wav. Then it does Save As to aac with quality 100, deletes another 500 ms and saves from the menu. The file size has to be above 6000 bytes, which shows the high quality setting was kept. Then it does Save As to mp3 with mode and quality both set to index 3, deletes 250 ms, and uses Back's prompt instead of the menu. There it waits for the activity to finish, and checks that the bitrate in the metadata is 32 and that the sound is no longer marked changed. A helper that deletes the first N ms and waits for the frame count to drop keeps the three steps short.

Those deletions leave files of 44100, 22050 and 11025 frames, which breaks assertTone. It counts zero crossings from frames/4 over rate/2 samples. That is half a second, which goes past the end of an 11025-frame file. I'll make the window the middle half, frames/4 up to frames*3/4. A 441 Hz tone crosses zero twice per period, so the expected count becomes 441.0 * frames / rate. The tolerance of 4 and the 0.5 peak check stay the same.

Edge cases to keep in mind: the selection test has to confirm that the original file stays the source after Save selection as. The bitrate and size checks are what actually catch a fallback to defaults, because without them a default-quality encode would still decode to a tone that passes assertTone.